Log stamps are stored as offsets from 1 January of the configured year offset (default 2010). Today that base moves with the time of day the base is opened. After a reopen, stored history times shift, so time-based lookups return the wrong history values. The base should be a fixed point in time.

Right now the offset comes from GregorianCalendar.getInstance(), which holds the current moment, followed by set(year, 0, 1). As the existing comment admits, that set call changes only the date. Hour, minute, second and milliseconds stay at whatever they were when the base was opened. So logStampOffset differs from one session to the next, and every stamp stored relative to it decodes to a different absolute time after a reopen. A history lookup by time, such as $t_ with a timestamp, then lands on the wrong version.

I could clear the time fields one by one on the instance, but building the calendar with new GregorianCalendar(year, 0, 1) is simpler. It yields midnight of 1 January in the default time zone, with milliseconds at zero. The comment should say midnight. A test should write a value, record a timestamp, overwrite the value after a pause, exit and reopen, then query the history at the recorded time and expect the old value.